The call manager still imports PermissionCallback and PermissionResult from a callback package and EventTracker from a bare v2 package. Other code has moved these types to new homes. Point it at those homes so it compiles and uses the same permission and tracking types as the rest of the app.

The call manager file imports PermissionCallback and PermissionResult from me.elrania.app.permission.callback and EventTracker from v2. Across the codebase these types are being consolidated. The permission types become nested types of PermissionHelper in me.elrania.app.permission. EventTracker becomes me.elrania.app.im.tracker.EventTracker. Sibling files still point at older locations, such as a helper package, an analytics package or the same v2 package, and are moving to the same imports. If this file keeps the old paths, it will fail to compile once those packages go away, or it will end up using a different class from everyone else.

The fix is to swap only the imports. Nothing in the class body should need to change, as long as the nested types keep the same simple names and the same method signatures. That is the edge case I want to check wherever a PermissionCallback is implemented here, and at each EventTracker.getInstance() call. I also need to look for other files that still import from the callback or v2 packages. Success here means a clean build. Permission prompts and tracked call events should behave exactly as before.